The device energy statistics API declares its return type with an unclear single-letter type, `io.reactivex.k`. Readers and callers can't tell what kind of stream it returns. It should declare the standard RxJava type, consistent with the other network API interfaces in the app.

Today `DeviceEnergyApi.fetchEnergyStatistics` imports `io.reactivex.k` and returns `k<BaseResponse<String>>`. The name gives no hint of the stream's semantics, so anyone wiring it up must guess how it behaves. The sibling interfaces (`AppApi`, `LoginApi`, `SensorAlarmService`, `UnbindDeviceApi`) get the same treatment, and the new `MessageApi` and `UserApi` are written against `Observable` from the start. I'll use `Observable<BaseResponse<String>>` here too. I'm not picking `Single` or `Flowable`. They would change how callers subscribe, and they would break consistency with the rest of the API layer.

The `@POST` path, `@FormUrlEncoded`, and the `token` and `json` fields stay exactly as they are, so the request is unchanged. Callers of this method probably refer to the old type somewhere and still need a look. A test should confirm that Retrofit, with the RxJava2 call adapter, builds this interface and sends the form fields to the same endpoint.